The My Rig tab only drops into read-only view when a saved cloud rig arrives because the account screen wraps it in a key that rebuilds the whole tab. The tab should manage that reset itself, so that it behaves correctly wherever it is used.

Right now AccountScreen wraps MyRigTabContent in key(st.myRig). Every change to the rig discards all remembered state inside the item. That is how editing, which starts as rig == null, gets recomputed when a saved rig loads. The behaviour therefore depends on the caller. It is also heavier than needed: it resets every piece of state in the tab. It probably also duplicates work, because cpuPick is already remember(rig) inside the component and resets itself.

I'll remove the key wrapper and the import it needed, and make editing remember(rig) the same way as cpuPick. Now only the state meant to follow the rig resets. When rig goes from null to a record, editing becomes false. When one record is replaced by another, the tab also leaves edit mode. remember compares keys with equals, so a refresh that returns an equal rig keeps the current state. A test should check that null to a saved rig switches the tab to read-only and resets cpuPick, and that re-supplying an equal rig keeps the editing and cpuPick state.